The inquiry list screens misbehave in three ways. Leaving the screen while a list is still loading can crash, because the finished load reports to a host activity that is gone. Recycled rows for customers who are not women keep the women's avatar from an earlier row. Reattaching the cached list view clears every sibling in its old parent, not just the list. All three should be fixed.

In InquiryListFrament, getMsg casts getActivity() to InquiryInfoActivity and posts to its mHandler. The local-load task's onPostExecute either calls getMsg or, when nothing is stored, starts InquiryInfoNetDataGetTask. If the user backs out mid-load, getActivity() is null, so the cast passes null through and reading mHandler throws, and the fallback network fetch starts for a screen that no longer exists. I guard the handler call on a non-null activity, and only start the network task while the activity is present. Rows that have already arrived still go into mDataList and the adapter, so they are kept. In the adapter, only "女" sets img_women, so a convertView keeps that image when it is reused for another row. An explicit else that sets shape_head fixes this. In onCreateView, removeAllViewsInLayout detaches mView but also drops every other child of the previous parent. removeView(mView) is the precise operation.

The new and follow list fragments share the handler and detach patterns, so they get those fixes, and the new list fragment also gets the avatar fix. Tests should check that a recycled row shows shape_head. They should also leave the activity mid-load a few times, then reopen it and confirm there is no crash and the first list shows its 20 rows.